Two problems in the feature menu screen. The right-click context menu is a bare list of actions that does not say which feature it belongs to. It should have a title line at the top, and clicking that title, or anywhere that is not an action row, should run nothing and just close the menu. Separately, the Home and End keys do nothing in the card grid, even though first-card and last-card jumps are meant to exist. Keyboard users should be able to press Home and End to jump to the first and last card.

Today the context panel is sized as 6 px of padding plus 13 px per action. handleContextClick maps the click to a row by casting (mouseY - (ctxY + 3)) / 13 to int. To make room for a title, I'm growing the panel to 16 px of padding and title plus 13 px per action, and I'm starting the rows 13 px below ctxY. The height formula lives in two places, the opening method, where it feeds the ctxY clamp against the footer, and drawContextMenu; handleContextClick holds the row offset. All three have to agree, or the panel draws over the footer or hit-testing drifts off the drawn rows. I still need to check that drawContextMenu puts the title in that top band and starts its action rows at the same 13 px offset.

The int cast is the subtle part. It truncates toward zero, so any offset between -13 and 0 comes out as row 0. With the old 3 px offset, a click in the top padding already ran the first action. With a 13 px title band, every click on the title would run it too, which contradicts "the title runs nothing". Using Math.floor sends those clicks to -1. The existing row >= 0 check then rejects them, and the menu still closes. That is simpler than adding a separate y-bounds test, and it keeps one formula for the row. Past the bottom, row >= ctxActions.size() already rejects clicks, and the x test already covers clicks to the left or right.

For Home and End, the key switch uses 265/264 for Up/Down and 257 for Enter, which are GLFW key codes. The first-card and last-card cases are keyed on 36 and 37, which are not GLFW's Home and End, so those branches probably never fire from those keys. GLFW's Home and End are 268 and 269. I'll switch to those and label the comments so the intent is clear. The End case still passes features.size() - 1. With an empty list that is -1, which selectCard turns into "no selection", so that edge stays as it is.

Tests should pin several things. A click in the top 13 px of the panel runs no action and clears the menu. A click just inside the first row runs action 0. A click just past the last row runs nothing. The panel is clamped so its new, taller height stays above the footer near the bottom of the screen. For keys, 268 selects card 0, 269 selects the last card, and 269 on an empty list leaves nothing selected.